AsyncListener now carries type parameters for result and error, and IndicatorLightListener still extends the raw form. Its onError takes Any? and casts the error to Exception. The listener should use the typed form with BaseException as its error type, so it fits the new API and compiles.

IndicatorLightListener extends the untyped AsyncListener. Its onError(error: Any?) casts the error to Exception before passing it to super.onError, and later casts it to VideoGoNetSDKException to read errorCode. AsyncListener now takes result and error type arguments, and nearby listeners are moving to the typed form. DeviceSleepHolder's listener uses AsyncListener<Any?, BaseException?>, so I follow that. The result type stays Any? because nothing here depends on what it holds. Once the parameter is BaseException?, the Exception cast before super is no longer needed and I pass error straight through. I need to import com.videogo.exception.BaseException.

I keep the VideoGoNetSDKException cast, so the KDoc still holds: an error of another type, or a null one, throws at the cast. Handling of 99997, 106002, 99991 and other codes stays the same. A test should check that each code still reaches its branch, and that dismissProgress runs before the cast.